Two checks in the menu tests are unreliable. One sleeps for a fixed 100 ms and then expects the title's Options row to be painted over, so it fails when the painting runs late. The other starts the program a second time inside the shared test run, and that restarted program keeps running its splash and disturbs later tests. Both checks should keep checking the same behaviour, but pass or fail the same way on every run.

Right now the test that opens the five-slot list calls Phone.sleep(100). It then asserts that every pixel with x from 44 to 99 and y from 114 to 125 matches pixel(150, 120). Painting happens on the program's own loop, not on the test thread, so 100 ms is a guess. A longer sleep would only slow every run and still race. I'd rather wait on the condition itself with p.waitFor: a check that returns false as soon as one pixel differs and true once the whole region matches. The reference pixel is read again on each pass, so a background that is still being drawn does not cause a false failure. After the wait the test goes on as before: RIGHT_SOFT, then menuType() should be 1.

The controls test ends with p.run(() -> new main()) to show the setting survives a restart. That second program keeps running its splash in the same JVM, and the tests after it inherit that state. I'll take it out of this class and put it in a class that runs alone. That class has to reach Options from the title itself, because the options() helper belongs here. It can also check that nothing is saved until the player leaves Options. Whether the build really gives that class its own JVM still needs a look, probably through per-class forking.

Other tests that restart only to read the saved scheme can read getSoundSetting() instead.